In the polygon pass of GeometryReducer, the per-vertex loop computes the corner angle, a length factor and a bisector direction. All of it goes through locals named d, d1, d2, d3, d4 and d6. Anyone reading or debugging it has to rebuild from scratch which value is an edge length, which is the corner angle, and which ends up in the vertex's length or angle field. The loop should read for what it does, with each intermediate named after its meaning. Behavior, including the clamping and the left-turn handling, must stay exactly as it is.

For each vertex v2, the loop takes the neighbours v1 and v3 and measures three distances: v1 to v2, v2 to v3, and v1 to v3. It applies the law of cosines, clamps the result to [-1, 1] and takes acos to get the interior angle. When GeometryUtils.isLeftTurn is false, it subtracts that angle from 2π. From there it derives 1/cos((π − angle)/2) as a length factor, which is 0 when the angle is exactly 0. It also takes an atan-based direction from v1 − v2, adds π when the x difference is not non-negative, and negates it after adding half the corner angle. The results go into v2.visited, v2.length and v2.angle. Only the names hide any of this.

I will name the locals prevLength, nextLength and spanLength for the three edges, cornerAngle for d3, lengthFactor for d4 and bisectorAngle for d6. The alternative of extracting helpers, such as a law-of-cosines function, would change the code's shape more than needed. Leaving the algebra alone keeps the evaluation order and rounding identical, which matters because the clamp exists precisely for rounding at the edges. The sibling code doing the same law-of-cosines step in the polygon extractor and the shadow-offset math is getting matching renames, so the naming stays consistent across files. The variable minus I keep as is, since it is only the x difference.

Edge cases are unchanged. The exact-zero comparison on the angle stays, as does the division by minus when v1 and v2 share an x coordinate, and the clamp stays. A test should fix visited, length and angle for a square and for a concave polygon, before and after the rename. Expected values are a right-angle length near 1.414, a reflex vertex marked not visited, and a degenerate zero-angle vertex giving length 0.